The compass dial test in LiveCompassTest only checks that the sensor status icon exists, which says little. It should also confirm that once the preview surface changes, the shutter button's maximum height is sized from the known screen height. Then a layout regression fails the test.

Right now the compass dial test feeds flat sensor readings and checks that the azimuth is nonzero and that horizontalMode is set. It then finds main_activity_sensor_status and asserts only that it is not null, then calls previewSurfaceChanged and takes a screenshot. That null check guards nothing useful. The real risk is the shutter being sized wrongly after the surface change, and no check covers it. There is also an outdated doc comment above eachShadeFillsTheOverlay about a default small ruler tape, which does not describe that test, so I'm dropping it.

I'll replace the sensor-status lookup with a check placed after previewSurfaceChanged, since sizing probably happens only then. It finds main_activity_shutter, asserts that activity.screenHeight is positive, and asserts that the shutter's getMaxHeight equals screenHeight / 8 using integer division. The positivity check matters because a zero height would make the equality pass trivially. assertTrue may need an import, which I still need to confirm.